When a generation-links file contains no generation links (for example a bare Generation root element), parsing it fails instead of returning a usable result. It should return a result with no document. Parsing by file name should also close the file it opens.

In parse(InputStream, ...), after doCommonParsingTreatment the guard reads _result.getGenerationOutput() directly. _result is probably only filled in when the parser meets the elements it expects, so a document like "<?xml version="1.0"?><Generation/>" probably leaves it null and the guard throws. I'll route the first check through getResult(), which I expect returns or sets up the result object. That way the later _result.getSubRefs() calls in the same condition see a non-null field. I still need to confirm that getResult() behaves this way. This seems better than adding null checks at every use.

The test should pin down the empty case: parsing that minimal XML with a null repository and serverSide false returns a result whose getDocument() is null. Separately, parse(String, ...) opens a stream through getContentsAsInputStream and never closes it. I'll wrap the call in try/finally and ignore an IOException on close.